The expert detail binding class does not line up with the libraries and base classes it builds on. It types the app bar offset listener, the back callback and the LiveData reads with unclear short names (AppBarLayout.c_2, oo.a_2, a method f()) that are not the public AppBarLayout, Kotlin or LiveData API. It also imports ClickHandler from a package it no longer lives in. Callers that pass a normal offset listener or a Kotlin lambda cannot use it. The class should use the real public types and getters so it compiles against the rest of the project, with its binding behaviour left exactly as it is.

Today this binding keeps an offset listener typed as AppBarLayout.c_2 and a back listener typed as oo.a_2. Its setVariable casts to those types for ids 89 and 92. Everywhere it reads a LiveData, whether loading, tab index or profile, it does so through a method called f(). I can't tell what those names refer to. They are not the Material AppBarLayout.OnOffsetChangedListener, the Kotlin Function0, or LiveData.getValue(), which are what the rest of the app actually hands in and exposes. The ClickHandler import also points at listener.ClickHandler, while the interface this class implements should come from callback.ClickHandler.

The same mismatch runs through the sibling bindings. AppBarBinding and CoordinatorFragmentBinding declare their bindable fields and abstract setters with OnOffsetChangedListener and Function0. ExpertInfoBinding and TitleBarScreenBinding move to getValue(); ExpertInfoBinding types the click handler as Function0, and TitleBarScreenBinding uses the real ViewDataBinding names such as requestRebind and notifyPropertyChanged. Because setOffsetChangedListener and setOnBackListener are marked @Override, their parameter types have to match whatever ExpertDetailBindingBase declares. That base class probably changes alongside this one, and I still need to look at it to confirm the field and setter signatures agree. Otherwise the overrides fail to compile.

I'm choosing to adopt the real types directly rather than keep small local interfaces under the old names. Shim types would still force every caller to adapt a Material listener or a Kotlin lambda into something foreign. They would also keep this class out of step with the siblings that already speak the public API. I'm keeping Function0 raw instead of parameterising it with Unit, to match how AppBarBinding and ExpertInfoBinding declare it. The calls only use invoke() and discard the result anyway.

The behaviour has to stay byte-for-byte the same apart from names. The variable ids 89, 92 and 183 keep their meaning, and the dirty flag bits set by each setter (0x8 for the offset listener, 0x10 for the back listener) do not move. A null LiveData or a null value still unboxes to false for loading. A null tab index still unboxes to 0, which never drops below the negative dpToPx(150) threshold, so the talk button stays hidden. On click, sources 1 and 5 both invoke the back listener and do nothing when it is unset. The review click still skips navigation when the profile LiveData is null, but passes a null profile value through to AuthenticReviewActivity.start. The profile-detail click still gates its start call on the profile LiveData being non-null. I'll keep all of these exactly as they are.

Beyond the base class, I need to check every place that calls setOnBackListener or setOffsetChangedListener, or sets those variables by id. Each one should now pass a Function0 or an OnOffsetChangedListener. Any layout XML binding expressions that reference the listener type also need to agree. The ClickHandler import change also means anything else still importing it from the old package needs the same fix.

A test should build the binding and set id 89 with a plain OnOffsetChangedListener and id 92 with a Kotlin lambda, and confirm setVariable returns true and accepts them without a cast error. Firing click sources 1 and 5 should invoke the lambda once each, with no effect when it is null. It should drive the loading LiveData with true, false and null and check the visible and gone results. It should also confirm that a tab index of null or 0 leaves the talk button hidden.